Tags always appear in their automatic order. Users want to move individual tags earlier or later in the tag cloud and have that arrangement stick across sessions. A "restore automatic order" action should bring the default back, so that tags can be arranged the way each user thinks about them.

TagRepository.tags currently passes synced.names through as is, so any ordering a user picks has nowhere to live. The preferences already sit in this class through DataStoreManager, so I'll read a stored manual order from it (manualTagOrderFlow) and combine it with the synced names. The manually placed tags come first, in their stored sequence, and every other tag follows in the automatic order. I'm doing this merge in the repository rather than in the UI so every consumer of tags sees the same order.

The stored list can hold names that no longer exist after a sync or a rename. Filtering it against names drops those without touching the stored list. New tags that were never moved take their automatic place among the unmoved tags after the moved ones. Restoring automatic order probably just clears the stored list, and then the result is exactly synced.names again. The tag cloud test should check that moving a tag earlier and another later keeps that order, and that the menu action restores it.